On the learning-remocon select-button screen, the Up arrow stays visible even when the screen was opened from one of the learning-success screens, where it should be hidden. Separately, an HTTP error while deleting a signal on an IR01 remote crashes the app if no target fragment was set. It should show the common error message instead.

The Up-arrow check builds a set from LearningRemoconSuccessFragment and Ir02LearningRemoconSuccessFragment written as bare class names. In Kotlin that probably resolves to their companion objects, not to types. So checking whether the target fragment instance is in the set can never be true, and setDisplayHomeAsUpEnabled(false) is never reached. I'll put the KClass values in the set and test it::class instead. That is an exact-class match, so a subclass of either success fragment would not hide the arrow. I think that's acceptable, but an is-check would be the alternative if subclasses exist.

In the IR01 HttpException branch, targetFragment!! throws when no target was set, and the comment there even says so. Falling back to this lets LearningRemoconErrorHandler.showCommonErrorMessage still show the message from this fragment. Tests should check that the arrow is hidden for both success-fragment targets and stays for any other target. They should also check that an IR01 HTTP error with a null target shows the error without crashing.